The view query builder misreports and sometimes breaks builds. A build that fails with an SQL or other exception does not mark itself aborted, so callers cannot tell it failed. A status left over from an earlier run can carry into a new build. A stop() during a build can break the build still running. TIME columns fail or come out wrong. Failures should be reported reliably, and TIME values should come out as usable timestamps.

Today start() sets processInprogress and pushes the session, but leaves operationStatus untouched. Whatever an earlier run left there leaks into the new build. I reset it to 0 there, but only when abort is not set, so an abort already requested is not wiped out. In the build, both catch blocks print the exception and return, relying on finally for cleanup, yet nothing records the failure. I set operationStatus to PROCESS_ARBORTED in each catch before returning. The constant's spelling is unclear, but it is the one already in use, so I keep it. The build also reads this.processHandler throughout. If stop() clears that field mid-build, later uses probably hit null. Copying it into a local at the top of the build, just as the session is taken from the queue, pins the handler for the whole run. That is less invasive than adding null checks at every use.

Types.TIME currently falls through into the TIMESTAMP branch. That branch reads a string and builds it with Timestamp.valueOf, which needs the full date-and-time form, so a bare time string probably throws or is rejected. I give TIME its own case. It reads rs.getTime and wraps the millis in a Timestamp, keeping null as null. Tests should cover: a TIME column, including a null value; a forced SQLException leaving the status aborted; a new build after a failed one starting at 0; and stop() during a build not causing a null failure.